The immutable four-edge inset value class is named Event2, which says nothing about what it holds. Readers of the insets compatibility code mistake it for an event type. Rename it to a name that describes the inset values, and update every use across the insets code.

Event2 is a final, immutable holder of left, top, right and bottom, with a shared EMPTY instance of all zeros and of() factories that return EMPTY when every edge is zero. In InsetsCompat, getInsetsType delegates to getSystemInsets. The base getters return Event2.EMPTY, and setInsetsArray, setInsets and setStableInsets do nothing. Nothing in these signatures or bodies is event-like. Only the name misleads, so I am renaming the class to InsetValues rather than adding a wrapper or alias next to it.

The rename has to reach every reference. That covers the class file itself, the return and parameter types in InsetsCompat, BaseController's fields and setters, BuilderImpl29, WindowInsetsImpl, WindowInsetsImplApi20 and WindowInsetsWrapper's cache field, getter, setStableInsets and cache comment. Probably other callers need it too, which compilation will show. BaseController's onEventStarted and onEventStopped take the type but keep their names, and the setInsetsArray and setInsets parameters keep the name event2Arr and event2. Behavior must not change. A test should confirm that of(0,0,0,0) still returns the EMPTY instance and that equals still compares all four edges.